In the off-class sub-task list, rows sometimes show details from the wrong kind of task after scrolling. Work, question and evaluation rows can show an attendance time or range that belongs to attendance tasks. Their status text can also still respond to taps. A "call on duty" row can show the wrong status colour and a leftover attendance time. Separately, a question with no deadline (end time of 0 or less) never shows as open, so students cannot answer it. Every row should show only what applies to its own task type and state, however rows are reused.

The adapter's bind method switches on the task type and configures a shared view holder. Each branch sets only the views it cares about. For work (case 4) it sets the tag, hides the location and greys the status. For questions (case 6) and evaluations (case 7) it sets the tag and duration and then picks a status by comparing mCurrentTime, startTime, endTime and commitTime. Nothing in these branches resets mTvAttendanceTime, mTvRange, or the click listeners on mTvTaskStatus and itemView. Other branches, probably attendance-type ones, make those views visible and attach listeners. So when RecyclerView hands a recycled holder to a work, question or evaluation row, that state carries over. The question branch's own comment says only the open state gets a tap target, on the status text. That means a question bound first as open and later as expired or finished keeps a live listener.

I will reset state at the top of each affected branch, not rely on every other branch to clean up. For work, I clear the status listener, mark the status not clickable, and hide attendance time and range. For questions and evaluations, I clear both the itemView and status listeners and hide the same two views. The open-question path then reattaches its listener after the reset. A single reset before the switch would also work. But the other branches depend on defaults I would need to check one by one, so I keep the reset local to the branches I can reason about. The other branches still need a look for the same kind of leak.

The call-on-duty path has the same problem in a smaller form. When commitTime is 0 or less, it sets the text to call_on_duty_now and attaches a listener. It never sets a colour, so it can keep grey from a recycled work row, and it can keep a visible attendance time. I will set the colour to color_00BED7 and hide mTvAttendanceTime there.

The deadline bug is in the question status check. The open condition is mCurrentTime <= endTime && commitTime <= 0. When endTime is 0 or less, meaning no deadline as the work branch's comment already says, the condition is false. The row falls through to the committed or expired checks. I will treat endTime <= 0 as having no upper bound, so the condition becomes (endTime <= 0 || mCurrentTime <= endTime) && commitTime <= 0. The not-started check still runs first. A committed question with no deadline still fails this check and falls through as before. Whether evaluations need the same treatment depends on their own conditions, which I should check too.

Tests should bind one holder in sequence, first with an attendance or call-on-duty task and then with work, question and evaluation tasks. After each rebind, the attendance time and range should be gone, and tapping the status should do nothing except on an open question. A question with endTime 0, a start time in the past and no commit should show offclass_question_progress in color_00BED7 with a working tap. An uncommitted call-on-duty row bound after a work row should show the teal colour.